Each place where the sync screens mark a saved record's status does the same thing. It loads the row by its own Id, sets that Id back onto the object it just loaded, and then sets the status and calls update. Writing the Id back does nothing, because the object already carries that Id. It also runs the query a second time just to read the value again. I want this redundant step gone in every such spot across the meter sync, spot-bill sync and uploaded-data screens. The statuses written and the rows updated must stay exactly as they are.

In this activity, every status update follows one pattern. A query is built on UploadedRecordsModelDao.Properties.Id equal to the id of an entry in mAllData, and mSavedRecord is taken as notesQuery2.list().get(0). Then mSavedRecord.setId(notesQuery2.list().get(0).getId()) runs, followed by setStatus and modelSavedRecordDao.update. The setId call writes back the same value the entity already holds. It got that Id from the row it was loaded from, and the query matched on that Id. The only thing the line adds is a second call to notesQuery2.list(), which runs the query again just to read an Id we already have.

The cause is just copy-paste. The line was carried into the image-deletion loop, both the success and failure branches of the chained upload (indexed by uploadCount), and both branches of the single upload (indexed by mSelectedUploadPosition). Outside this activity, the same line also sits in UploadedDataActivity and in several spots in SyncSpotBillDataActivity, where the entity is from BillCalculationDetailMasterDao and the status field is status_spot_bill. I'll drop the line in all of them so the pattern stays the same everywhere.

I could also fold the query and the get(0) into a single helper that loads by id. But that would change structure in three files for no change in behaviour. Deleting the one line per site is the smallest edit that removes the waste. update() is keyed on the entity's own id, which it already has from the load, so it still touches only the selected row. One edge case is still there: when no row matches, get(0) throws in exactly the same way as before. It fails at the first list() call, just as it did before. The existing try/catch blocks, like the one around the duplicate-message check, still catch it. The status strings and the "Can Not Upload its Duplicate" comparison are not touched.

A test should insert a couple of records and run each path: image deletion, chained upload success and failure, single upload success and failure. It should check that only the targeted row's status changes, and to the same value as before ("READING IMAGE DELETED", "METER UPLOADED ONLINE", or the offline status for non-duplicate refusals). Its id should be unchanged and the other rows untouched. A second case should give an id with no matching row and check that the exception is still handled where it was before.